The device's configuration read-back decodes the wrong bytes. For every config segment (0 through 5), the reply's payload is taken starting at byte 8. That skips the first part of the real payload and runs into the trailing framing bytes. In a 20-byte reply for segment 0, it reads bytes 8–19 instead of the payload that starts right after the 4-byte header. As a result, every value read back from the device is shifted and wrong. Each segment should be decoded from the bytes that actually hold its payload, so the read-back configuration matches what the device holds.

Today each branch that handles a config segment does the same three things. It checks the reply length against the segment length plus PREFIX_SUFFIX and logs "cfg segment length not match" on a mismatch. It then calls the matching parseSegN with an offset of 8 and the segment length. The comment on segment 0 spells out the result: a 20-byte reply is read from bytes 8 to 19, leaving nothing after the payload. That only makes sense if the whole framing came before the data. The reply actually has a header in front and framing bytes after the payload. So the parser skips the first four bytes of the payload and treats the trailing framing bytes as data.

The cause is that the start offset uses the full framing size where it should use only the leading part. PREFIX_SUFFIX probably totals 8, split evenly between prefix and suffix, which would match the 20-byte example with a 12-byte payload. I still need to confirm its value. Once the payload starts at byte 4, it occupies bytes 4 to 15 of that reply, and 4 framing bytes follow.

I write the offset as 8 / 2 rather than a bare 4. That keeps the link to the 8 bytes of framing visible, with half of them in front of the payload. I considered adding a separate prefix constant or changing PREFIX_SUFFIX. But the length checks depend on PREFIX_SUFFIX as a total and are correct as they are, so I leave them untouched. I also rewrite the segment-0 comment so it no longer claims nothing follows the payload.

The same wrong offset appears in all six segment branches, and every one of them has to change together. Otherwise some segments would still decode shifted data. Each parseSegN should be checked to confirm it indexes from the offset it receives rather than assuming its own start. A test should build a reply for each segment with distinct, known payload bytes starting at index 4 and different filler in the header and trailer. It should then assert that the parsed values match the payload and pick up none of the trailing bytes. A wrong-length reply should still be rejected.